When the sink page collapses with a long primary title and a secondary title, the secondary title sits too low. The primary title is ellipsized to one line when collapsed. Yet the secondary title is still placed below the primary's full expanded height, so it can be pushed past the bottom of the toolbar. When collapsed, the secondary should sit just under the one visible line of the primary and stay inside the toolbar.

In SecondaryGroupTitleBehavior, the secondary title's translationY is the larger of its own interpolated position and primaryTranslationY plus primaryTitleHeight. primaryTitleHeight comes from a width check, so a long primary can report two or more lines. When scrollProgress reaches 0 the primary is collapsed to a single ellipsized line, but the secondary still makes room for the taller height and drops below the toolbar. My fix is to use mMinPrimaryTitleHeight as the lower bound when scrollProgress <= 0.0f, and keep primaryTitleHeight at every other progress. I do not want to change how primaryTitleHeight itself is measured, because the expanded layout still needs the multi-line height. This mirrors how the secondary height already switches between mSecondaryTitleHeight and mMaxSecondaryTitleHeight on that same condition.

The existing test uses a short "Display" title, so it never triggered this. I'll switch it to a long primary. In the collapsed state the old assertion, secondary at or below primary plus layoutParams height, no longer holds, so I'll compare against primary.getLineHeight() instead. I'll also assert that the secondary's bottom (translationY plus line height) is at or above toolbarHeight. Real line heights need real text measurement, so the test class needs GraphicsMode NATIVE. While I'm there, I'll also check in the single-title test that the app bar's Z does not exceed the title's, so the collapsed title isn't hidden.